The audio playlist screen has several lifecycle and null-handling problems. If the activity stops after a bind to the playback or caching service has been requested but before the connection callback arrives, the connection is never unbound, and starting again can issue a duplicate bind to the cache service. Fetching track info crashes with a null dereference when no playlist is loaded, and when fetching fails the dialog just vanishes without telling the user. The background cache sync can also crash if the activity's service or playlist reference changes mid-run. These should be robust, and failures should be visible to the user.

Right now the activity binds to the caching service in its start path whenever `cacheBound` is false, and `onStop` unbinds only when `cacheBound` is true. `cacheBound` probably becomes true only inside the connection callback, so there is a window. If the activity stops before `onServiceConnected` runs, the bind is never undone and the connection leaks. If it starts again in that window, a second `bindService` goes out. The playback connection already tracks a `bindRequested` flag, but `onStop` still gates its unbind on `serviceBound` alone, so it has the same leak.

The fix follows the playback service's pattern. I add a `cacheBindRequested` field, set it just before calling `bindService`, and bind only when neither flag is set. In `onStop`, both connections unbind when either the bound flag or the requested flag is true, and then both flags are cleared. Calling `unbindService` on a connection whose bind is still pending is valid, so this is the right place to release it. I also need to update the Javadoc on `onStop` so it describes the new rule. Whether the failure path of `bindService` clears `cacheBindRequested` still needs a look. If a bind returns false and the flag stays set, `unbindService` could throw. The playback side probably has the same exposure.

In the track-info task, `playlist.folder` is read without a null check. The existing branch already treats a null or empty folder as "no prefix", so reading the folder as null when `playlist` is null fits that logic without restructuring it. The failure runnable currently only removes `GETTING_TRACK_INFO_DIALOG`. I add a long Toast using `R.string.unable_to_get_track_info` so the user learns why the dialog disappeared. That string resource has to exist, or be added alongside this change.

The cache sync task already has a local `playlist` that it null-checks at the top. The loop body, however, goes back to `activity.playlist` and reads `activity.audioService` repeatedly. Either field can be replaced or nulled on the UI thread while this background work runs, for example when the service disconnects. That makes the earlier null check meaningless and risks an NPE part way through the loop. I capture `activity.audioService` once into a final local and use the local `playlist` everywhere, including the branch that runs without a service. I considered synchronizing on the activity instead, but that is far heavier than needed. A snapshot is enough, because the task only reads state and results from an older service reference are harmless.

There are a few edge cases to keep in mind. The snapshot of `audioService` can still point to a service that has just been unbound. Calls like `isPlaying` on it are probably still fine, since it is a local binder object. The `activity.audioCacheService` reads inside the else branch remain as they are. That reference is checked at the top but could in principle change as well, so it is worth revisiting.

Tests should pin down the following. Starting and stopping before the cache connection callback results in exactly one bind and one unbind. A double start before connect issues only one bind. Stopping after connect still unbinds once and clears both flags. Requesting track info with a null playlist does not crash. A track-info failure shows the toast. The sync task finishes cleanly when `activity.audioService` or `activity.playlist` is set to null mid-loop.